In MyIdCardActivity, the response callbacks copy a field into a one-use local variable and then pass that local straight on. This adds noise and differs from how the same callbacks should read in MySchoolActivity and CoachInfoActivity. Pass the response fields directly, with behavior unchanged.

Right now the stuIdCard callback null-checks stuIdCardRespond, copies stuIdCardRespond.stuIdCard into a StuIdCardBean local, and hands that local to fillIdCard. The share-info callback copies shareInfoParamsRespond.dataResult into a ShareInfoParamsBean local and sends it with sendMessage on getHandler() using code 1. Each local is read exactly once, so it is only an extra name. I'll inline both field reads into the calls. The same share-info pattern gets inlined in MySchoolActivity (code 1) and CoachInfoActivity (code 3) so the three callbacks match.

Behavior has to stay identical. The null guard on stuIdCardRespond stays. The share-info callback has never null-checked its response, and I am not adding a check here. After inlining, those two bean types may no longer be referenced in the file, so I need to look at whether their imports become unused. There is no new logic to pin down. Existing behavior checks are enough: the id card fields get filled, and message 1 carries dataResult.